When profile creation succeeds, the returned profile id should be stored on the profile record for the current identity. Right now the profile model lives in more than one package and is written through a generic save. It should be one profile model that the profile store persists consistently. Otherwise the stored profile data can drift between copies.

Right now CreateProfileSuccessHandler reads the login identity, fetches or creates the entry through KeyValueStore.getOrCreateEntry, sets the profile id, and persists it with store.storage.save. The Conversation type it imports comes from app.support.conversation.model. The database layer imports a different Conversation, from app.core.support.model. So the same profile record has more than one model class. I plan to make all of these callers use a single app.attachment.model.Conversation. I also want the storage call to name what it does, saveProfile, because the object is a profile row keyed by identifier, not a conversation. I could keep the generic save, but a specific name makes it clear which table is being written.

CreateConversationSuccessHandler writes email and phone the same way, so it needs the same import change and the same saveProfile calls. The profiles table probably has no phone column, so phone only stays on the in-memory object and will not survive a reload. A test should check that after a successful profile creation, the stored entry for the identity has the new profileId. It should also check that a later getOrCreateEntry for that identity returns the same id.